When a transform file is run headlessly from the command line, the run is set up without any notion of what kind of task the file contains. Logs and the worker's registration are therefore named without a task type, which makes them hard to tell apart and inconsistent with runs started from the GUI. The command-line run should pick up the task type from the transform file itself, so that its logs and registration follow the usual naming.

Right now the command-line path derives a numeric id from the file name. It parses the stem before the last dot, and if there is no dot or the stem is not numeric, the id stays at 0. It then builds Paths with null for the type and creates PluginParam with a null type too. That null is probably why the log locations and the ExecutorWorker's registration come out unnamed or generic, because both are keyed on the plugin type. The information is already in the transform file, so the cleanest fix is to read it there. I'll parse the file through ConfigurationHandler.parse on a File built from transformFile and take getPluginType(). Then I pass that single value to both Paths and PluginParam so the two can't disagree. I don't want a command-line flag, because the type would only duplicate what the file already declares.

The edge cases I still need to look at come from the parse. How does ConfigurationHandler.parse behave on a missing or malformed file, and can getPluginType() return null? Either one would either throw early or quietly bring back today's behaviour. The rest of the run is otherwise untouched, and the file gets parsed once more before the worker reads it, which should be cheap. I also need the File and PluginType imports. A test should run a transform file of a known type through this entry point. It should then assert that the paths and the plugin param carry that type and that the logs land under the type-specific names.